The stock detail screen draws the same price curve whichever stock it opens. Opening 600519 (贵州茅台) and then 000858 (五粮液) should show two different curves. Each curve should come from that stock's own data, so the chart means something to the user.

Today a StockSearchInfoActivity gets its "stockId" and "name" extras. Its lineChart comes out the same for every stock, so the drawing probably ignores the id, or the data request for the chart does. I still need to look at how the activity fetches and fills its chart data. I also need to check that the stub server answers per stock id, so that two stocks really differ. Then I will pass the id into that request.

The test should open two detail screens, one per stock, with real intents. It should wait until the chart has drawn point markers. Then it compares only the point positions, dropping the axis texts, because labels may be shared between stocks. A chart is not a TextView, so the existing texts helper cannot read it. I need a helper in Ui that draws the view onto an intercepting Canvas and records the bitmap placements and text. The test asserts that the two point lists are not equal.